Several Robolectric test classes carry their own copies of small helpers. ProfileTest has its own text reader, PlansTest builds intents, and MembersTest spells out repeated TextView casts. The duplication makes the tests noisy and lets the copies drift apart. The tests should share one version of each helper through the common base class.

ProfileTest defines a static text(Activity, int) that casts the view to EditText and returns its text. MembersTest does the same job inline, casting to TextView on every assertion. PlansTest owns an intent(Class) helper, and AccountTest builds its Intent by hand from RuntimeEnvironment. All of these extend PortalTestCase, so that base class is the natural home. I'll move text there and cast to TextView instead of EditText. EditText is a subclass of TextView, so every call ProfileTest makes today still works, and MembersTest's plain labels are covered too. I'll move intent up next to it.

Once the local copy is gone, ProfileTest no longer needs its Activity and EditText imports. MembersTest drops TextView, PlansTest loses its intent method, and AccountTest drops RuntimeEnvironment and chains putExtra onto intent(). Nothing changes in behaviour here. The existing assertions on names, gender, age and profile fields have to pass exactly as before, and that is all the verification this needs.